Tile converters crash with NoSuchElementException when an album or track comes back with an empty, non-null artists list. An empty list should be handled like a null one: the tile still renders, with its artist fields left null, so one odd payload cannot break a whole page.

In this vertical tile converter, both the album path and the track path take the artist with artists?.first(). The safe call only protects against a null list. A present but empty list reaches first(), which throws NoSuchElementException, so the whole conversion fails. The comments even document that gap. The downstream code already reads artist?.asin and similar fields through safe calls, so a null artist is a supported state. Switching to firstOrNull() turns the empty case into that same null path without any new branching. I prefer this over an explicit isEmpty guard or a try/catch because it matches how url lookups elsewhere already use firstOrNull.

The same first() pattern appears in the sibling converters: horizontal, simple horizontal, V3 vertical and horizontal, featured play, and the converter utils. They need the same fix, and their comments need rewording. Other risky indexing nearby, such as track.images[0], deserves a look too. Tests should feed an album and a track with an empty artists list and assert that a model is produced with null artist fields, identical to the null-list case.